Unlocking a Schlage Engage lock can hang indefinitely. When the SDK reports a payload error or a payload timeout, the unlock call only logs it and never returns, so the caller waits forever with no failure to show. These cases should end the unlock attempt with a meaningful error, a timeout being reported as a timeout. Separately, a scan that fails with an unexpected error should not leave the vendor thinking it is still scanning.

Right now the unlock helper wraps the device listener in suspendCoroutine, and only the ACCESS_SUCCESS and ACCESS_FAIL states in onPayloadStateChange resume it. onPayloadError and onPayloadTimeout just log, so if the lock never reaches one of those two states, the continuation is never resumed and the coroutine stays suspended for good. The fix is to resume from both callbacks. On a payload error I resume with a null response paired with the thrown error. On a timeout I resume with the timeout response paired with a LocksException carrying ErrorType.Timeout and LockVendorType.SchlageEngage, so callers can tell a timeout apart from other failures. I'm not swapping to a cancellable coroutine or adding an outer withTimeout. The SDK already has its own timeout signal, and the existing Pair<AlAccessResponse?, Throwable?> return type already fits an error result.

The risk is a double resume. A second resume of a suspendCoroutine continuation throws IllegalStateException, for example if the SDK sends a timeout after ACCESS_FAIL, or several payload errors. I'll update the comment to list which callbacks resume. I still need to check whether the SDK can fire more than one terminal callback, and guard with a flag if it can. In the scan path, the generic Throwable catch returns a failure without clearing isScanning, unlike the ClosedReceiveChannelException branch, so I reset it there too. Tests should check that each of the error and timeout callbacks makes the unlock call return with the right error, and that a scan failure leaves isScanning false.